The image-loading code in this fragment, and in several other adapters and fragments, refers to the image library through short, meaningless names: classes like c_2, d_2 and a_2, and builder calls that are just a(), b() and c(). It is impossible to tell from reading whether a call sets a placeholder, turns on caching or rounds corners. Maintainers need these call sites to use the library's real, documented API so the code can be read, reviewed and upgraded safely. Every screen must load and display images exactly as it does today.

Right now ConsumerFragment builds its DisplayImageOptions-like objects through `new c_2.a_2()` followed by chains of a, b and c calls. It loads images with `d_2.a().a(url, view, options)`. The item grid uses a per-slot builder in buildImageOptions, and initImageOptions sets up avatarOptions and activityOptions. onStart reloads the avatar into headUserImage. The behaviour is fine. The problem is that nobody can tell what each call does without looking it up.

The method names are overloaded by argument type, so the same letter means different things, and I have to map each call from its argument. a(int) is the loading placeholder, b(int) is the empty-URI image and c(int) is the failure image. a(true) is in-memory caching, b(true) is disk caching and c(true) is EXIF handling. a(displayer) sets the displayer, and the bare a() at the end is build(). `com.b.a.b.c.c_2(1000)` is the rounded-bitmap displayer with radius 1000, and `d_2.a().a(...)` is ImageLoader.getInstance().displayImage. I am using the library's own public names rather than adding a local wrapper or helper. A wrapper would just be a second vocabulary on top of a well-documented one, and other files already follow the same pattern.

The biggest risk is silently normalising behaviour while renaming. The options are not uniform, and I must keep each chain's exact set of calls. buildImageOptions passes c(true), so it gets considerExifParams(true). avatarOptions and activityOptions in this fragment only pass a(true) and b(true), so they get memory and disk caching but no EXIF setting. Only avatarOptions gets the rounded displayer. In TeamMemberAdapter the chain starts with b(int), so it has no loading placeholder, and that gap should stay. It is tempting to make all the chains look alike, and that temptation is what I must resist. The buildImageOptions comment about i being a valid slot index (0-10) still holds, since itemIcons is indexed the same way.

The same rename has to go through the other users. ForumHomeListviewContentAdapter has picOptions and avatarOptions with radius 180 and a listener typed `com.b.a.b.f.a_2`, which becomes ImageLoadingListener. ForumHomeFragment has its avatarOptions and a FadeInOnceImageListener field. TeamMemberAdapter has displayOptions and its displayImage call. ForumHomeFragment also has other unclear names nearby: the presenter package `forum.b`, `setItemClickListener` on the label adapter, and `mLoadMore.a()`. Those calls have to be resolved to whatever the referenced classes actually expose, or the file won't compile. The custom listener classes such as FadeInImageListener probably implement the old listener type too, so they still need a look. So does the build configuration, to make sure the library resolves under its real package name.

The imports here change to DisplayImageOptions and ImageLoader. I am leaving the displayer fully qualified inline in initImageOptions to stay close to the existing style. That is a judgement call, not something the compiler forces.

Compiling is the main check, because any wrong name fails loudly. The silent failure would be swapping placeholder roles or caching flags. A test should build each options object and assert its properties. buildImageOptions should report considerExifParams true with all three placeholders set to itemIcons[i]. avatarOptions should cache in memory and on disk and use a RoundedBitmapDisplayer. activityOptions should use the plain displayer. TeamMemberAdapter's options should have no loading image. A manual pass over the consumer and forum screens would confirm that round avatars and placeholders still look right.